The test for HTTP asset downloading starts its local server on whatever address the JVM reports as loopback. On hosts where that resolves to IPv6 or some other address, the server can end up unreachable from the URL the test builds, so the test fails without cause. The server should bind explicitly to IPv4 loopback so the test behaves the same on every machine.

In setUp the test makes an HttpServer bound to InetAddress.getLoopbackAddress() on an ephemeral port. That address is whatever the platform prefers, so it may be ::1 instead of 127.0.0.1. If the URL the downloader fetches is built with a fixed IPv4 host, probably somewhere in the test body that still needs a look, the request goes to an address the server never listens on. I plan to bind with InetSocketAddress("127.0.0.1", 0). That pins the server to IPv4 loopback, keeps the ephemeral port, and no longer needs the InetAddress import. I prefer this to building the URL from server.getAddress(), because an IPv6 host would then need bracketed URL syntax.

The handler stays as it is: it serves "lut-data" with 200 for /lut.png and 404 for any other path. I should check that every place the test builds a URL uses 127.0.0.1 and the port the server reports. The test should still show that fetching /lut.png returns the body and that other paths fail.